The check-ins calendar currently marks today's check-in, whose sessions show only a "sets logged" summary, as an ordinary check-in. That day should instead carry the untitled marking, so days with logged sets but no named workout stand apart from normal check-ins.

The HomeTest scenario awaits session logs, requires at least two, and then expects today's CalendarDay to be in screen.checkInDates. The first row it binds has a description ending in "sets logged", which suggests a session with sets but no proper title. The screen probably now puts such a day into a separate noTitleDates collection and no longer into checkInDates, so the test must look there. Checking only noTitleDates for today, rather than both sets, follows the idea that a day belongs to one marking. I still need to confirm in the screen code whether the sets are exclusive.

The same work touches other tests. In WorkoutPlanTest, clicking the container of the first body-part session row should start ExercisesActivity. In WorkoutDaysTest, the missed-workout tracker should now pick the first dayCard, Chest, the body part whose start was already logged, instead of the second one. The HomeTest assertion should pin down only the calendar classification of today. The row description check stays as it is.